The clear-complete listener fetches its "workouts" and "plans" confirmation messages by raw numeric resource ids. If resources are regenerated, those numbers can silently point at the wrong text or at nothing. The listener should refer to its strings by name so the messages stay correct.

In ClearCompleteListener, when contentType matches "workouts" or "plans", case-insensitively, the code formats a message from the BaseActivity held in activityRef. It uses getString with the literal ints 2131951941 and 2131951940 and passes state.oldFilesToDelete as the argument. Those literals only hold while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the compiler won't notice. I'll import es.zalreto.xproject.R and swap in R.string.clear_complete_listener_message_145 for the workouts case and R.string.clear_complete_listener_message for the plans case. The names are awkward, but they already exist, and TaskSuccessHandler also reuses _145 for its downloaded-files message.

Several other tasks have already had the same treatment: UpdateStatisticsTask, GarminWorkoutUploadTask, StravaUploadTask and probably more. I'm not changing behaviour. The String.format call, the argument and the contentType branches stay as they are. A test should check that each branch shows the text for the right type with the file count filled in. It should also check that an unrelated contentType shows nothing.